Connecting or disconnecting a Facebook or VK account from this screen is unreliable. The game API replies on its own thread, yet the connect and disconnect replies show alerts and toasts and call back into screens directly, which Android only allows on the main thread. A successful connect also skips the usual post-login bookkeeping, so the token, the Facebook email and any pending share are not kept. Both replies should be handled on the main thread, and a successful connect should behave like any other authorization.

Right now `connectSocial` and `disconnectSocial` in `SocialNetManager` get anonymous `ApiServiceJSONCallback` objects that act on the reply straight away. The connect handler reads the status, fires the events and calls `callback(true)` only on a "success" status. The disconnect handler clears the local SDK session and shows alerts. Because the API delivers the reply on its own thread, UI work and callbacks into activities run off the main thread. The connect handler also never hands the reply to `OnAuthorizedJsonCallback`, which is where the token, the Facebook email and a pending share are kept on the normal login path.

I'll add a small private wrapper, `onMainThread(activity, callback)`, that forwards both `success` and `failed` through `activity.runOnUiThread`, and wrap both requests with it. I prefer one wrapper to scattering `runOnUiThread` inside each branch, because every branch touches the UI and a missed branch is easy to overlook. At the start of the connect `success` I'll build an `OnAuthorizedJsonCallback` with the activity, `hasEmail`, `socialId`, this manager, `activityIf` and `type`, and pass it the data before the status check runs, so the bookkeeping is shared and the status handling stays as it is.

`OnAuthorizedJsonCallback` fetches the share banner with `mainShareBanner`, and that reply also comes back off the main thread. Its `shareOnAuth` call has to move onto the UI thread as well. A Robolectric test should drive a Facebook login from a real screen against a local server, idle the main looper, and check that the follow-up alert appears and the reward is granted exactly once.